The score/order record screen in ScoerRecordVModel builds its tabs and tab-selection handling against TabLayout method names that don't exist in the public Material TabLayout API. The tabs call `n(...)` to attach their custom layout, and the selection listener overrides `a`, `b` and `c`. Against the real library this doesn't compile, so the screen can't be built or shipped. The screen should compile against the standard TabLayout API with its behaviour kept as it is: custom tab views, the active colour on the selected title, the red dot hidden on selection, and the pager following the selected tab.

Right now the view model makes three tabs with `bind.tabLayout.newTab()` and inflates `item_my_order_staetus` into each one through a method called `n`. Then it reads `tv_title` and `red_dian` from `getCustomView()`. The `OnTabSelectedListener` it registers implements `a`, `b` and `c`. By the bodies, `b` is the selection handler: it calls `setCurrentItem` with the selected position and applies the active colour. `c` resets the title to `tilte_textTitle7`, so it is the unselection handler, and `a` is empty. None of these names match what TabLayout exposes, so the class won't compile against the published library.

The fix is to use the public names. Each `n(R.layout.item_my_order_staetus)` becomes `setCustomView(R.layout.item_my_order_staetus)`. The three overrides are mapped by what they do rather than by letter order. The empty `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, and `c` becomes `onTabUnselected`. I need to get this mapping right. If I renamed alphabetically to the interface's declared order, the pager-sync code would run on reselect or unselect and the colours would go wrong without any error, because all three methods have the same signature. I could wrap the tab or add a helper, but plain renames keep the behaviour identical and the change small.

For edge cases, `getCustomView()` must return non-null right after `setCustomView` with a layout id. That holds for the library call, since it inflates straight away. Reselecting the current tab stays a no-op. The first tab still starts in the launch_page colour to match the pager's page 0. The code around the selection handler, which reads the selected tab and hides its dot, is unchanged. Other files in the project probably use the same odd method names on TabLayout or other library classes, and they need the same look and fix so the whole project builds.

A test should check four things. The screen inflates three tabs with the expected titles such as "待发货". Selecting a tab moves the `viewPager` to that position, colours its title and hides its `red_dian`. Unselecting returns the title to `tilte_textTitle7`. Reselecting changes nothing. Compiling against the real TabLayout dependency is itself the main check.